The test helper class has two nearly identical recursive searches through a container's component tree. One finds a button or check box by its text. The other finds a text field in a file dialog by its text. Every new kind of lookup would mean a third copy. I want one general way to find the first component of a given type that meets a condition, with the existing lookups expressed through it. The file-dialog helper's returned thread is also unused baggage and should go. Test behaviour must stay the same.

Right now `knopf` walks `c.getComponents()` recursively. It returns the first `AbstractButton` whose `getText()` equals the given text. The private `textFeld` does exactly the same walk, only for `TextField`. The two differ only in the type checked and the property compared. Both descend into any child that is a `Container`, and both return null when nothing matches. Keeping two copies invites drift, and I expect to need more lookups of this kind.

I'll write one generic static method. It takes the container, a `Class<T>` token and a `Predicate<T>`. It uses `typ.isInstance` and `typ.cast`, and it keeps the same depth-first order and the same early return. I considered making the existing methods take an extra type parameter without a predicate. That would still hardwire "compare getText", and `AbstractButton` and `TextField` share no common text interface. A predicate sidesteps that cleanly. `knopf` stays as a one-line wrapper, because callers such as `klicke` use it by name. `textFeld` can disappear, and its single caller in `waehleDatei` passes a lambda that compares the field text with the file name. That needs an import of `java.util.function.Predicate`.

Some edge cases. The order is unchanged: a component is tested first, then its children. A matching component that is also a container is therefore still returned before its descendants. For the file dialog, the lambda captures `datei`, which is effectively final, so that is fine. `TextField` is an AWT component and `FileDialog` is a `Container`, so the generic bound `T extends Component` fits both the Swing and the AWT cases.

`waehleDatei` currently returns the started `Thread`. If nothing uses that return value, I can make the method void and simply start the thread inline. I still need to check the callers of `waehleDatei` to confirm none of them joins on the thread. The existing tests that click buttons and choose files are what pin this down. They should pass unchanged, which confirms that both lookups still find the same components.